In the payment partner screen, tapping "Yes" on the "input may be invalid" warning goes through a listener callback named `onSearchClicked`. The name says a search button was pressed, but what really happens is the user confirming that they want to continue with a receiver the app could not recognise. The callback should be renamed to say what it means, so future readers don't wire or handle it wrongly.

When the validation has no hard failure but some field comes back INVALID (receiver name, IBAN, or the BIC when its layout is visible), the view shows a yes/no warning dialog. The "Yes" button dismisses the dialog and calls `listener?.onSearchClicked()`. In the presenter, that method's own doc comment says the user goes on with fields the kernel could not recognise, and it just calls `acceptPartner()`. So the behaviour is right and only the name is wrong. The label invites someone to hook a real search action to it, or to look for a search button that isn't there.

I am renaming it to `onInvalidPartnerConfirmed`, not adding a second callback next to the old one. A second method would only keep the confusing name alive. The rename has to happen in three places together: the listener interface in `PaymentPartnerView`, the override in `PaymentPresenter`, and this call site plus the comment above it. Any other implementers of the listener, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that choosing "Yes" calls the renamed callback, which leads to `acceptPartner()`, and that "No" only dismisses the dialog.